The connection code is hard to read because it relies on bare numbers whose meaning is unclear. HTTP request failures are classified by comparing the error code with -6, -3, -2 and -1. Shared preferences are opened with a mode of 0. Some request calls also cast a post-data map that is probably already the right type. Reviewers have to look up what each number means. I want these spots rewritten with self-describing names, with exactly the same behaviour, so that error handling and storage are easy to audit. Related files should get the same treatment.

When an HTTP request fails, `ConnectionHelper` maps it to a `ConnectionErrorType` by comparing `hTTPRequest.getError()` with raw integers. -6 becomes `TimeOutError`. -3 or -2 becomes `BadParameterError`. -1 falls into a branch that checks the HTTP status, where 503 gives `ServerError503`. Nothing at the call site explains what those negative numbers stand for. The reader has to open `HTTPRequest` and hope the values still line up. `saveToSharedPreference` and `loadFromSharedPreferences` both pass 0 as the preferences mode. The notification location and channel updates cast `postDataMap` to `HashMap<String, Object>` before building an `AsyncDPRequestTask`.

My plan is to give each error code a name on `HTTPRequest` and compare against those names. The names are `ERROR_TIMEOUT`, `ERROR_MALFORMED_URL`, `ERROR_PARAMETER_POST` and `ERROR_UNKNOW`. The spelling of the last one is odd. I will keep it consistent with whatever `HTTPRequest` declares rather than invent a second spelling. The key point is that the values must match the old literals exactly, or the mapping silently changes. `ERROR_TIMEOUT` must be -6 and `ERROR_UNKNOW` must be -1. `ERROR_MALFORMED_URL` and `ERROR_PARAMETER_POST` must cover -3 and -2 between them. I need to check that these constants exist with those values, and add them if they don't.

For preferences I'll use `Context.MODE_PRIVATE`, which is the platform constant for 0. Stored data and file permissions therefore stay the same. The same substitution applies elsewhere. `UserData` load and save use `ACCOUNT_PREF` with mode 0. `FileStorage` passes mode 0 to `getDir`. For consistency, the related classes get the same idea. The literal "android_id" becomes `Settings.Secure.ANDROID_ID`. Sensor types 1 and 2 become `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD`. Sensor delay 3 becomes `SensorManager.SENSOR_DELAY_NORMAL`. Short local names like `p`, `av` and `mag` get descriptive names.

Dropping the cast on `postDataMap` only compiles if the variable is already declared as a `HashMap<String, Object>`, or if the `AsyncDPRequestTask` constructor accepts its declared type. That probably holds, but I'll confirm the declaration before relying on it. I could wrap the map in a new `HashMap` instead. That would add a copy for no reason, so I'll only do it if the types turn out not to match.

None of this should change behaviour, so tests should pin the old behaviour down. The error mapping should still send a timeout code to `TimeOutError` and both parameter codes to `BadParameterError`. The unknown code with a 503 status should still give `ServerError503`. A preferences round trip through `saveToSharedPreference` and `loadFromSharedPreferences` should return the stored value, and the default when the key is missing. I'd also add a small check that the `HTTPRequest` constants equal their former literal values, so a later renumbering can't quietly break the classification.